The animated sprite class has method names that misdescribe what they do. This trips up anyone reading the battle screen code. The method named like a position setter actually draws the current step at an offset. The one named like a frame updater actually restarts the animation from its first step. The frame setter actually sets the colour mode and plays a state. Rename these so each name says what the method does, and update every caller to match: the battle canvas, the unit drawing code and the sprite tests. Behaviour must stay exactly the same.

SpriteAnim exposes three methods whose names point the wrong way. setPosition(x, y) is documented as drawing the current step with the origin moved by (x, y), and it does not animate. It reads anims[state] and paints. updateFrame() is documented as restarting the current animation at its first step: it zeroes frame and ticks and clears finished. setFrame(state, colour) stores the colour flag and then calls play(state, true). None of them sets a position or picks a frame. In BattleCanvas this makes the drawing code misleading. For example, attackerSprite.setPosition(attackerSpriteX, attackerSpriteY) in the battle phases looks like state setup, but it is the actual render call for that frame.

I'll rename them to draw, restart and playInColour. These names describe the effect at the call site. "draw" matches how graphics.drawImage and drawSpriteFrame sit beside it. "restart" matches the javadoc word for word. "playInColour" says that it both plays and applies colour. I considered changing behaviour instead, for example making setPosition really store coordinates and adding a separate draw. That would change how every render loop works and could alter the sequencing. A pure rename keeps the semantics and only fixes the vocabulary. I also won't keep the old names as deprecated aliases. The callers I touch are the battle canvas, Unit and the SpriteAnim test, and leaving aliases behind would preserve the confusion. I still need to search the project for any other callers before the old names go away.

Inside SpriteAnim, play() calls updateFrame() when the state changes, so that internal call becomes restart(). In BattleCanvas the draw sites include drawCursor, the two idle sprites in the info panel, the attacker, defender and effect sprites across the battle phases, the inspect sprite and the two effect-drawing spots near the end of the file. The restart sites are all in the tick logic. They are the places where a sprite's state is switched to 2 (attack), 3 (hit) or 0 (idle) and the animation must begin again. Examples are attackerSprite.state = 2 followed by the reset, the isFinished() checks that drop back to state 0, and the effectSprite reset after its state is chosen. Unit's draw routine calls setFrame(mode, isDone()-dependent colour) and then setPosition, so both calls there change.

One edge case deserves care. Several call sites set state directly and then call restart(), instead of calling play(). This is intentional, because play() also advances with animate(), and these sites only want the reset. A rename keeps that split as it is. I must not "simplify" them into play() calls. Likewise, the draw calls must not start animating. The inspect and effect paths call play() right after drawing, and the battle effect path calls animate(true), so ticking stays where it already is.

The multi-line calls, such as the defender draw with animOffsetX and animOffsetY and the effect draw with attackerSpriteY - 10, only change their method name. The arguments stay exactly as they are. The cursor call draw(0, 0) after placeAt also stays the same, and it still draws at the position placeAt set up.

In SpriteAnimTest, the existing assertions carry over once renamed. After running to the last frame, restart() must leave frame at 0 and isFinished() false. After play(1, true) leaves the sprite on state 1, frame 0, playInColour(1, false) must advance to frame 1, which shows that it still animates and does not reset when the state is unchanged. Those two checks pin the behaviour the rename must preserve. A clean compile across the project confirms that no stale references remain.